LogBeanClient looks up its JMS connection factory and log queue by hard-coded string literals. If those names drift from the names used elsewhere, lookups fail at runtime with nothing to catch the typo earlier. The JNDI names should come from the project's single shared definition of them.

Right now the LogBeanClient constructor calls ResourceLocator.getJMSFactory("YYAQJMSConnectionFactory") and ResourceLocator.getJMSQueue("LogQueue") with inline literals. Those strings have to match what is configured in the container's admin tool and what other components use. A misspelling compiles fine and only shows up as a failed lookup when logging starts. The project already has com.sellavex.common.util.JNDINames next to ResourceLocator, so the natural fix is to reference named constants there. I won't add a local constant in this class, because that would still duplicate the name.

I'll import JNDINames and use its YYAQ_JMS_CONNECTION_FACTORY and LOG_QUEUE. I still need to confirm they exist and hold exactly "YYAQJMSConnectionFactory" and "LogQueue", and add them if they don't. Any change in value would break the lookup. The rest of the setup (connection, DUPS_OK_ACKNOWLEDGE session, sender) stays as is. A test should assert that the constants keep those exact values, so behaviour stays the same.